The system UI helper classes in the app.systemui package refer to unclear names such as I0_2, K_2.c and KotlinUnit. These do not match the real AndroidX and Kotlin APIs, so the code is hard to read and may not link. They should use the standard library types directly.

WindowInsetsSupplier is a Function0 that switches on mode. Mode 0 builds an insets controller from controller.window and its decor view, but through a class called I0_2. The default branch posts an InsetsRefreshRunnable and returns KotlinUnit.INSTANCE. The intent is clear: a WindowInsetsControllerCompat for the window, and kotlin.Unit as the "no value" result a Function0 returns. So I use WindowInsetsControllerCompat and kotlin.Unit.INSTANCE, and drop the unused runtime.KotlinUnit import. I keep the wrapper shape and mode switch, because other call sites probably depend on them.

InsetsRefreshRunnable also calls K_2.c(view). That is ViewCompat.requestApplyInsets, so it changes to match. These Java classes read controller.window and call controller.isActivityAlive(), so SystemUIController needs @JvmField on window and a non-private isActivityAlive. A test should check that mode 0 returns a WindowInsetsControllerCompat and that the default mode returns Unit and posts a refresh.